When the list is scrolled in the reverse direction, the offset computed from the last visible child is far too large. It counts every item in the adapter instead of only the items past the last visible one. The reported scroll position should match the real remaining distance, so anything driven by this offset behaves correctly.

In the else branch, the calculator takes the last child of the RecyclerView. It computes topOffset as (adapter.getItemCount() - 1) times the decorated measured height, plus the decorated bottom of that child, minus view.getBottom(). That multiplier ignores where the child sits in the adapter. Whether the last visible item is position 19 or position 3, the result scales by the whole item count. With 20 items, a height of 100, a decorated bottom of 1050 and a view bottom of 1000, it yields 1950 even when the last item is already showing and only 50 pixels remain.

The fix is to multiply only by the items after the last visible one, i.e. itemCount - 1 - getChildAdapterPosition(vc). This mirrors the other branch, which already uses getChildAdapterPosition for its child. Like that branch, it still assumes uniform item heights. A test should pin the example: at last visible position 19 the result is 50, and a mid-list position gives proportionally more. getChildAdapterPosition can return NO_POSITION during layout changes, which probably deserves a look.